The games discovery code calls its null and equality checks through a local `runtime.Preconditions` helper instead of the standard Kotlin runtime intrinsics the rest of the codebase expects. These call sites should use the standard intrinsics class so everything depends on one consistent runtime helper and the local one can be dropped.

In this view model the constructor checks `dispatcherProvider` for null with `Preconditions.checkNotNull(dispatcherProvider, "dispatcherProvider")`, and the class imports that helper from `runtime`. The same helper appears in sibling classes: the discovery screen lambda checks its padding, `Category` checks its category and compares with `areEqual`, and the item UI model checks `categoryName` and `games` and compares fields. I want all of them on `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNull` with a message and `areEqual`, so each call is a straight rename of the receiver. Argument names and message strings stay as they are.

I'm swapping imports and call receivers rather than keeping a thin wrapper, so nothing else depends on the local class. The other files that use it also need the same edit before the old class can be removed, and a project-wide search should confirm none remain. Tests should check that passing null for `dispatcherProvider` still throws. They should also check that equality on `Category` and the item model behaves as before.